GameCanvas no longer compiles against the reorganized UI library. Several of the types it uses have moved out of the app.ui.core subpackages into new packages. These are Rect, DisplayParams, Geometry, MenuCell, SpriteImage and TextLayout. The frame-strip animation type it holds for the score digits and the menu label has also been folded into the shared engine graphics type, which other screens already use. GameCanvas should build against the current package layout and keep drawing the number strip and label exactly as before, so the game stays buildable alongside the rest of the migration.

GameCanvas imports Rect and DisplayParams from app.ui.core.geom and app.ui.core.input. It imports Geometry from app.ui.core.io, and MenuCell, SpriteAnim and SpriteImage from app.ui.core.sprite. It imports TextLayout from app.ui.core.text. Two fields, numsAnim and labelAnim, are typed SpriteAnim. When resources load, they are built with SpriteAnim.create(image, 1, 11), once from blocks[2] and once from FrameLoader.getImage(1400005). The library has been reshuffled, and these import paths no longer match where the classes live. That is the whole problem: it is a build break, not a behaviour bug.

The fix is to point each import at its new home. Rect goes to app.ui.geom and DisplayParams to app.ui.input. Geometry moves to app.ui.util, MenuCell to app.ui.sprite, SpriteImage to app.ui.image and TextLayout to app.ui.text. DataBlock, ResourceFile, SpriteData and FontCache stay under app.ui.core, so those imports don't move. LevelScreen and SceneController are being moved to the same locations, which confirms the targets. For the animation, LevelScreen already swaps its ImageFont for engine.core.kit.graphics.Effect. It uses the same static factory shape, Effect.create(image, 1, n). So I retype numsAnim and labelAnim as Effect and call Effect.create with the same arguments. I could keep a thin SpriteAnim wrapper around Effect to avoid touching call sites. But that would leave one more type to maintain after the unification, and it would diverge from how the other screens handle it.

Edge cases: numsAnim is public, so anything outside this class that reads it and calls SpriteAnim-specific methods will now see an Effect. Those callers still need a look to confirm the methods they use exist on Effect with the same signatures. The same goes for whatever draws labelAnim inside this class. I also want to confirm that Effect.create takes the SpriteImage from app.ui.image, since toSpriteImage() and FrameLoader.getImage now return that type. The null guard around numsAnim creation stays as it is, so it is still built only once.

A test should check that the class compiles. It should also check that the number strip and label created with a row count of 1 and a frame count of 11 render the same digit and label frames as before. Ideally it draws a known score and compares the frame indices chosen.